Reaching the API client and the user-info DataStore from a Context is inconsistent across the app. Some call sites use `getApi(context)`, others `context.getApi()`. The store is reached through `getUserInfoStore`, `getUserInfoStore2(context)` or `context.getUserInfoStore2()`, and `userInfoFlow` is called both with and without a Context argument. Callers should all reach these the same way, as a Context property (`context.api`, `context.userInfoStore`, `context.userInfoFlow`). That makes the code easier to read and avoids picking between near-duplicate store accessors. Behaviour must not change.

Right now the message-settings screen reads the auto-accost flag once through `userInfoFlow(this@MsgSettingActivity).first()` inside `runBlocking` to set the switch's initial state. Both toggle paths call `getApi().changeAccost()`. If the request fails they return early. If it succeeds they write the new flag through `getUserInfoStore2(...)` and then reopen the switch on the UI thread. Elsewhere, the same things are reached through free functions taking a Context, through extension functions, and through a `getUserInfoStore` that sits beside `getUserInfoStore2`. Nobody can tell at a glance which store accessor is the right one.

I'm moving every caller to property-style access on Context: `api`, `userInfoStore` and `userInfoFlow`. Keeping the old function forms alongside would leave the same ambiguity in place, so call sites should switch over completely. In this activity that means swapping the imports and rewriting the three access points with `this@MsgSettingActivity.` as the receiver. The explicit label is needed inside `runBlocking` and `lifecycleScope.launch`, where `this` is the coroutine scope. Code that used the application context, such as `handleClickVip` in `UserInfoActivity`, can use `DemoApplication.instance.api`. The order stays exactly as it is: request, success check, store write, then UI update. This is purely a rename.

Other callers of the old names, such as `LoginUtil` and `PhotoAlbumSettingActivity`, have to change at the same time. Any remaining uses across the project still need a search. I also need to confirm that the new `userInfoStore` is backed by the same DataStore file that `getUserInfoStore2` used, so stored flags like `autoAccost` survive. A test should pin down two things. After a successful `changeAccost`, the stored `autoAccost` value and the switch agree. After a failed call, neither changes.